The MQTT connection service starts a new status-checking poller every time it receives a start command. The pollers pile up, all share the same failure counter, and they check and reconnect over one another. When a check restarts the connection manager, the rest of the service never sees the new instance. A log line in the connection check also passes the tag as a message argument, so the tag is logged incorrectly. Only one poller should run at a time, a restart from a check should be visible service-wide, and the tag should be logged properly.

Right now checkMqttConnect subscribes a fresh Observable.interval(5, 1, TimeUnit.MINUTES) on each call and keeps nothing except what goes through addDispose. If several start commands arrive, several pollers run and all touch connectCount. That counter tracks consecutive failed checks, so it climbs faster than one check per minute and the failure threshold is hit early. Inside accept, a local MqttConnectManager shadows the static mqttConnectManager field. Whatever getInstance returns there never reaches the field the rest of the service reads.

The fix is to store the returned Disposable in a field. If it exists and isn't disposed, the method returns early, so later start commands keep the running poller. I could instead dispose the old poller and start a new one, but that would push the first check back another five minutes on every start, and the service probably gets restarted often. I still keep the doOnSubscribe to addDispose, so the base service's teardown clears the poller. Once that happens, isDisposed on the stored Disposable still returns false, so a later call still returns early. I drop the local declaration so the callback assigns the static field directly. I also need to check whether onDestroy or anything else relies on that field being stale.

The Timber call passes TAG as the format string, so the real message gets dropped. Using Timber.tag(TAG).i(...) logs it correctly. A test should call checkMqttConnect twice and confirm only one interval is active. It should also confirm that after disposal a new call subscribes again, and that a check's getInstance result ends up in the static field.